In HomeUnitFragment's click handler, the `new_strategy_img` branch keeps its page-info list in a variable called `pageInfos1`. The numeric suffix says nothing about what the list is for. Give it a descriptive name as part of the wider cleanup of vague local names across the fragments, with no change in behaviour.

The `new_strategy_img` case reads the `PAGE_INFO` list from MMkvHelper. It loops over that list and takes the page URL whose code is "UNIT_STRATEGY", and that URL becomes `strategyUrl`. The list sits in `pageInfos1`, which looks like a second copy of an earlier list. It is only a workaround for a name clash with the case above, probably a `pageInfos` variable in the unit-detail branch. I'm renaming it `strategyPageInfos` because that ties it to the strategy lookup and still avoids the clash. I'm not merging the two lookups into one helper: this pass is renames only, like `LL`, `layoutManager0`, `mmKV1`, `i` and `inflate` in the other fragments.

The variable is used only in its declaration and in the for-each loop, so those are the two places to update. The loop, the "UNIT_STRATEGY" comparison and the `strategyUrl` assignment stay as they are. No test is needed beyond confirming that it compiles and that tapping the image still opens the same strategy page.